The Robolectric test helper lets tests create a user and save the session, but it has no way to set up a travel plan. Tests for the plan screens need a stored plan for the signed-in user, starting a given number of days from today, with particular spots on each day in a fixed order. Right now every test has to build that data by hand. That is repetitive, and the dates can easily drift off midnight and fail to match the day the screen selects. Tests need one call that returns the stored plan.

TestHost already has helpers that register a user through the app's services and save a UserInfo with UserInfoProvider. It has nothing for plans. I want a static helper that takes the UserInfo, a city name, an offset in days from today and a varargs of long arrays, with one array of spot ids per day. It should return the saved TravelPlan. I'll build the plan and its DailySpotPlan rows and send them together as a TravelPlanAndDailySpotPlan through TravelPlanService.createPlanAndDailyPlan. That way the test data goes through the same path the app uses, and I don't write rows into whatever store sits behind it, which would skip any server-side logic. I'll call execute() synchronously, the same way the user helper goes through RetrofitUtil. The service interface and the response wrapper's getData still need a check that they give back the stored plan.

Dates need care. I anchor the start at DateTime.now().withTimeAtStartOfDay() plus the offset, so every day value falls on midnight. The end date is the start plus the number of arrays minus one. If a test passes no arrays, the end lands one day before the start, and a test should not do that. Priority is the index within each array plus one, so priorities start at 1 and the array order becomes the visit order. The plan name is "前往" + city + "的旅行", built the same way each time so tests can predict it.

There is a matching change in PlanFragment. It builds selectedDate from a Calendar, which keeps the current time of day, so it would not equal the midnight-based days stored here. I'll add withTimeAtStartOfDay() there too. A test should create a plan through this helper, pick a day in PlanFragment, and check that the spots for that day show up in priority order.